On the new-person share screen, after a friend-list load fails and the user taps the empty text to retry, the list does not reliably come back. A successful reload should show the friends list again and repeat the normal load path. The retry should not use a narrower call.

The retry click handler hides emptyText and calls presenter.loadFollowFriends(1, tag) directly. That skips whatever else loadData() normally does for this fragment. So the retry path can differ from the first load, for example in the page parameters or other setup it sets, which I still need to confirm. The success path also never makes recyclerView visible again. It fills the data, appends the last-item marker and calls shareAdapter.replaceData. If the error path probably hid the list, a successful retry refills the adapter, but nothing is shown.

I change the retry to call loadData(). That keeps one load entry point, and I don't duplicate its parameters in the click handler. In the success callback I set recyclerView to VISIBLE before replacing the data. I set it even when shareAdapter is null, so visibility does not depend on the adapter existing. A test should fail a load, tap retry, succeed, and check that the recycler is visible with the data, and that retry takes the same path as the first load.